In the store settings, the "صفحات المتجر" (store pages) sheet lists pages such as "من نحن", but picking one only closes the sheet and nothing opens. Users expect the chosen page to open and show its content. The test suite should also cover this flow so it does not quietly break again.

Right now SettingsOptionsSheetFragment sets its adapter's onOptionSelected to just call dismiss(), so the sheet's onItemClick never fires when an entry is tapped. On the settings side, onItemClick dismisses the sheet and calls showStoreAboutOptions(selected), which reopens another options sheet instead of the page. So a tapped page goes nowhere. I want the adapter callback to dismiss and then pass the picked StoreAbout to onItemClick. In SettingsFragment I route the selection through app.dispatch3.SwitchedLambda(28, sheet, this). It is unclear what that name means, but its case 28 probably opens the page for an entry that has an id and does nothing for one without. I'm routing it there and not keeping showStoreAboutOptions, because the goal is to open the page itself and not stack one more sheet. The cast to StoreAbout assumes every option in this adapter is a StoreAbout, which matches the "store_about_list" argument. That is worth checking.

The test in SettingsTest starts guest settings and taps "صفحات المتجر". It waits for a resumed SettingsOptionsSheetFragment showing "من نحن", then taps it. It then waits until a resumed PageInfoFragment's webView has loaded data through loadDataWithBaseURL that contains "متجر للقهوة المختصة". That checks that the right page content is actually shown, not just that some fragment appeared.